The draft-complete dialog keeps its setup state private: the listener, view type, team index, team and league lists, single-team and badge flags, title text, and draft data. Callers that build the dialog cannot read or set these directly. They should be able to configure the dialog themselves before showing it.

Right now DraftCompleteDialog declares listener, viewType, teamIndex, teamList, leagueList, isSingleTeam, showBadge, titleText and draftData as private vars. Outside code cannot assign them, so any configuration has to pass through whatever the companion object provides. The need is to let callers, and probably tests, set or inspect this state on an instance. The simplest fix is to drop the private modifier on exactly those fields. ownerName, trackingParams and lastScreenshotTime stay private because they are internal bookkeeping, not inputs. I could add a setter method per field or more companion factory parameters, but that adds surface for little gain.

One edge case is timing. If these are assigned after onCreateView has used them, the UI will not reflect the new values. I also need to check that the companion factory still sets them and that nothing conflicts. They are not saved to arguments, so a recreated fragment probably loses them, the same as before. A test should check that values set on these fields show up in the rendered list and title.